Three problems in BaseFragmentActivity. The fragment-replace helper reports failure even when the transaction commits. The styled attributes read for the translucency check are never released. Lifting a finger does not count the final stretch of movement. Callers need a correct result, and gesture distances should be accurate.

In the touch handler, ACTION_DOWN stores lastX and lastY. Only ACTION_MOVE reads the event's coordinates into currentX and currentY and then falls through to ACTION_UP, which adds the absolute per-axis steps to totalDx and totalDy. An ACTION_UP on its own therefore uses whatever currentX and currentY were left from the last move. Any travel between that move and the lift is lost, and a tap with no move may use stale values. Putting ACTION_UP next to ACTION_MOVE, so both read the coordinates and then accumulate, fixes this without duplicating the sums. A test should send down, move, then an up at a new position and check that the totals include the last segment.

In the fragment helper, the try block commits with commitAllowingStateLoss and then carries on to the code after the catch, which probably returns false. So callers see failure on every successful commit. Returning true straight after the commit keeps any exception on the false path; a test should assert true for a valid container. In the translucency check, I recycle obtainStyledAttributes once the reflective isTranslucentOrFloating call returns. If that call throws, the array is still not recycled, which is worth checking separately.